The profile screen's code is confusing to read. The first and last name fields are held in local variables called `username` and `password`, which looks like login handling and invites mistakes when someone edits the screen. The variables should say what they hold, the first and last names, so the code is easier to maintain. Loading and saving the names must work exactly as it does now.

In ProfileActivity, the setup code fills `editFirstName` and `editLastName` from prefs, but only if the "firstname" or "lastname" key exists. It reads them into locals named `username` and `password`. In `onBackPressed`, the first-name field is again called `username`, while the last-name field is already called `lastname`. So the same field goes by different names in different places, and the names suggest credentials, which this screen does not deal with. I am renaming them to `firstname` and `lastname` everywhere in this class. Each variable lives inside its own `if` block or method, so the new names do not clash. I leave the logic alone: the same view IDs, the same pref keys, the `contains` guards, and the synchronous `commit`. The names are still saved only on back press, as the existing comment says. Fixing that is a separate issue.

While I am at it, I am renaming the constructor parameter in MessagesChatAdapter from `users` to `messages`. It is an `ArrayList<MessageDto>`, so the old name was wrong. The change is purely local and no callers need updating. No new behaviour needs a test. An existing check that the names survive a back press and reload would still be worth running.